The coroutine that runs when the download button is pressed is hard to read and maintain. It calls the fragment's context, activity and string helpers through one-letter methods, implements a raw two-argument function interface, and uses a shared field name and a view-model field name that do not say what they hold. The shared value is really the link-server base address. I want this code, and the code that shares those fields, to read plainly with the standard fragment calls and honest names, so the next person can follow the download flow. Behaviour must stay exactly the same.

Right now invokeSuspend reads AppState.currentUrl and does real work only when it is non-empty. If the input box is empty it clears the view model's pendingUrl and re-arms the text watcher. If a pending value is still set and n() gives a context, it either calls LinkResolver.resolve with T(), the value, the edit text and a TaskRunner, or shows a toast built from T() and s(R.string.please_check_your_internet_connection). The logic is fine. The names are the problem. LinkResolver builds its request from AppState.serverUrl plus the link type, so the shared field is the server base address, and calling it currentUrl misleads anyone reading this check.

The fix is a rename, not a rework. AppState.currentUrl becomes serverUrl. The view-model field becomes currentVideoId. n(), T() and s() become getContext(), requireActivity() and getString(). The class implements Function2<Object, Object, Object> rather than the raw type. I keep every condition and branch as it is and only touch the comment that names the field. I could restructure the nested null checks while I am here, but mixing that into a rename would make a silent change in behaviour harder to spot. The local variable keeps the name pendingUrl, since it still describes what the value means to this method.

The risky edges are the accessors. getContext() can return null, and the existing null check stays in front of it. requireActivity() throws when the fragment is detached. I assume T() behaved the same way, but I need to confirm that before I trust the swap. Beyond this class, the field declarations in AppState and in the view model have to be renamed, along with every reader and writer of them, including the code that fills in the server address. The neighbouring listeners are moving to the standard fragment methods in the same pass.

A test should pin down the unchanged behaviour. With an empty server address, only the watcher setup at the end runs. An empty input clears the view-model value and re-arms the watcher. When offline, the toast appears and resolve is never called. When online, resolve receives the activity, the stored value and the input box.